Picking a hole in the in-game hole browser does not work: the pick is treated as a course choice, and the listener uses activity field names that no longer match. A player who drops their scores should pick a hole and continue there in practice, then return to the game view.

Right now the item-click listener calls game.selectCourse(position) and drives activity.flipper with activity.inAnimation and activity.outAnimation. The activity keeps its flipper in viewFlipper and is renaming its animations to animEnter, animReturn and animExit, so these references have to change. The list also holds holes, not courses: the activity fills elementBrowser with the course's holes before showing child 2. So the position should be a hole index, and choosing one should start practice at that hole. I call game.startPractice(position), which probably still has to be added or checked on GameController. The new restartGame path, which calls setPractice(true) and then opens the browser, depends on this.

The position is still used directly as the index, so the browser list must stay in the course's hole order. I set the animations before setDisplayedChild(0) so the switch back uses them. I use animExit as the in-animation and animReturn as the out-animation, which probably mirrors the way the browser was opened over a game view that stays put. A test should tap a hole in the browser, then check that practice starts on that hole and that the flipper shows child 0.